The cheque receipt mappers in this file no longer line up with the shared receipt model. Both ChequeDto.toReceipt (CHEKAD_HISTORY) and ChequeDto.toReceiptHistory (PICHAK_HISTORY) build a Receipt and its ReceiptData rows using argument names the model no longer uses, so the module does not build and cheque history receipts cannot be shown. Other cheque mappers across the app name these arguments in different ways too. The mappers should work with the current model again and produce exactly the same receipts: same rows, same order, same values.

Both mappers build a Receipt by passing receiptType and a list named receiptData. Each row is created with named arguments: labelResId for the string resource, plus a value name that changes from class to class. AmountData takes amount, DateDate takes dateTime, ChequeTraceData takes sayad, IdentifierData takes data, ChequeStatue takes status, and ChequePerson takes beneficiariesDto. toReceipt adds amount, date-time, sayad trace, due date, issue date, seri, serial, status, and then beneficiaries. toReceiptHistory uses the same rows but puts beneficiaries before status, and then adds a credit or debit marker based on statusValue.

The cause is a naming mismatch. The Receipt list parameter is now called data, not receiptData. The ReceiptData constructors also do not use one agreed set of names. The other cheque mappers I am updating at the same time show this. One uses title/data, one uses titleResId/value, and the EChequeDto mapper uses title/content and title/date. Every call site that names these parameters is tied to whatever the parameter is called on that day, and here the names have already drifted.

I could rename each named argument to match the current model. That only fixes the problem until the next rename, and it would not make the style consistent across mappers. I will instead pass the ReceiptData arguments by position: label resource first, then value. This is how the model is really used, and it means these call sites no longer depend on parameter names. For Receipt I will keep named arguments, receiptType and data. It is one constructor, and naming the type makes the two history variants easy to tell apart.

Passing by position has one risk: two arguments could be swapped without anyone noticing. For most rows the label is an Int resource and the value is a different type. DateDate takes a Long from System.currentTimeMillis(), IdentifierData takes strings from toDate() or seri/serial, and ChequePerson takes a sequence. For these, the compiler catches a swap. AmountData and ChequeStatue still need a look, because if the value is also an Int, a swap would compile. I must also confirm that every constructor really takes the label first. I am not changing any behaviour on purpose. The date-time row is still stamped when the receipt is built. Beneficiaries are still a single row from toSequence(). The row order in each function stays the same, including the different position of status in the history variant.

Other changes have to happen in the same build. The sibling ChequeDto mappers (toReceipt and toReceiptSend with listOf/listOfNotNull), ChequeCentralInquiryDto.toReceipt, and EChequeDto.toReceipt all need the same move to positional arguments and to data. The EChequeDto mapping is also dropping paymentCode and beneficiaryIbanNumber from toDto. That is a separate model change and should be checked against its own consumers. Anything that reads receipt.receiptData probably needs to switch to data as well.

A test should build a ChequeDto with distinct values and check the following for both functions. receiptType should be CHEKAD_HISTORY or PICHAK_HISTORY. The rows should have exactly the expected subtypes in the expected order. Each row should hold the expected label resource and value, so a swapped argument shows up at once. For toReceiptHistory, an empty statusValue should add no marker row. The date-time value should only be checked to fall between timestamps taken before and after the call.